The generated view binding classes, such as TakeTimeItemBinding2 for item_take_time_item, look up their child views through R.ResourceIds and R.ViewIds. The standard Android R class puts view ids under R.id. These bindings should resolve check_box, edit_serving, text_title, text_unit and the other ids from there. They have to compile and find their views.

Right now bind() in TakeTimeItemBinding2 takes each id from ResourceIds, which comes in through a nested import of R.ResourceIds. The sibling bindings use R.ResourceIds or R.ViewIds by qualified name. What those nested classes are is unclear. The app's resources declare view ids under R.id, so these references probably do not resolve, or do not point at the ids the layouts define.

The fix is to read every lookup from R.id and change nothing else. The labeled missingId block, the lookup order, the null checks and the casts all stay the same. For this file, the simplest move is to replace the nested import with a plain import of R. That leaves R imported twice, which Java accepts, but I may want to drop the duplicate. The same substitution applies to every binding class that uses these nested names, and I still need to check the files I have not opened yet. A test should bind an inflated item_take_time_item and get all four views. It should also remove one child and confirm that the error names the first missing id in field order.